When the tag editor is recreated, for example on rotation, it forgets which tag is being edited and which group is picked. Renaming a tag after recreation should still rename that tag in its group, not lose the edit. The editor should also keep working with the save/cancel base class as that changes.

Today TagActivity keeps the tag under edit in editedTag and the chosen group in groupSpinner, but it writes neither into the instance state. After a configuration change, only the launching intent is left to rebuild from. The test I want opens the editor from the tag list with a long press on an existing tag, recreates it, types a new name and saves. The group should then hold the renamed tag and not a stray duplicate. So I'll override onSaveInstanceState. After calling super, it stores editedTag under SELECTED_TAG and the spinner's selected item under SELECTED_GROUP_NAME. Those are the same keys the list passes as extras. editedTag may be null for a new tag, and the spinner item is null when there are no groups. I still need to check that the creation path reads the restored bundle under those keys.

While I'm here, I'll match the hook names to the save/cancel base class. The method that returns R.menu.edit_tag is called getLayoutId, which is misleading. The save and cancel handlers become onSaveSelected and onCancelSelected. The base class, and probably the other editors that extend it, must change to match, or the @Override markers will fail to compile. The bodies stay as they are. Cancel still just finishes.